The gimbal SDK's internal event hub and request queue are called through a mix of names (notifyObservers, publish, notifyDataChannelOpen, addRequest, cancelRequests…). The same kind of call looks different from one component to the next. We want one consistent naming across every caller, with no change in behaviour.

In this connection listener, the data-channel-open, connection-state and connect-failed events go to gimbal.internalObservable through notify* methods. On state changes that drop a connection, pending requests for the device are cleared with requestProcessor.cancelRequests(device). Other components reach the same objects through different verbs: publish and notifyObservers for responses, addRequest and onResponse on the processor, registerObserver and unregisterObserver. The observable and the processor now use a dispatch*/enqueue/cancelFor/register vocabulary, so each call site has to follow. Here that means dispatchDataChannelOpen, dispatchConnectionStateChange, dispatchConnectFailed and cancelFor.

Keeping the old names as deprecated aliases would leave the mixed style around. A straight rename across every caller is cleaner. The order must stay as it is: parser stop, then the cancel, the map removal on state 4, and observers still notified for every state, including unhandled values. A test should check that each listener callback still reaches observers once with the same device and state, and that pending requests are dropped as before.